The appeals test checks a submitted appeal's fields, but it never checks the user's own appeals screen, the one that lists open and solved appeals on separate tabs. I want the test to confirm that each tab shows the right titles in the right order. That would catch regressions in how appeals are split and shown to users.

The existing test in AppealsTest works through the backend data and asserts fields such as is_open being 0 and city being "福州市". It stops there. It never opens shuQiuActivity, the screen that hosts UnSolveFragment and SolveFragment. That means a bug in the status filter or in list binding would go unnoticed. I want to extend that same test rather than write a new one, because the fixture data is already set up at that point.

The plan is to open shuQiuActivity with an empty Intent, use the listOf helper to get each fragment's RecyclerView, and read the rows with titles. The fragments probably load asynchronously, so I wait with TestBackend.waitFor until the unsolved tab has 3 rows and the solved tab has 1 before asserting. Then I check exact ordered lists. Unsolved should be "工资被克扣", "工地安全防护不到位", "接单后被无故更换", and solved should be "结算款延迟发放". Checking the exact lists pins both the split between tabs and the row order. I still need to confirm that those imports are the only new ones required.